The list adapters still toggle view visibility by assigning raw View.VISIBLE and View.GONE constants, sometimes inside if/else expressions or comparisons. This is inconsistent with idiomatic Kotlin and harder to read. The material adapter's "come type" badge should have its visibility expressed as a plain boolean, in line with the other adapters being tidied the same way, with no change in on-screen behaviour.

In MyMaterialAdapter the comeType switch shows tvComeType for types 2 and 3, setting its text to "联合导师" or "实力导师" and attaching a global layout listener, because the badge's width is only known after layout. Every other value sets the title to the name and hides the badge with View.GONE. Each branch assigns the visibility constant directly. The androidx core-ktx isVisible property maps true to VISIBLE and false to GONE, which is exactly the pair used here. So I can switch to isVisible = true and isVisible = false with identical behaviour. I only need the androidx.core.view.isVisible import, and I assume core-ktx is already a dependency since MyCourseParentAdapter gets the same treatment.

I keep the scope tight and leave the layout-listener logic and the text assignments alone. Whether the View import is still needed depends on other uses in the file, so I need to check that. INVISIBLE never appears in these branches, so nothing depends on the GONE-versus-INVISIBLE distinction that isVisible hides. A check worth keeping: a recycled row bound first with type 2 and then with another type must end up with the badge gone.